When a GQL string is sent to the wrong kind of query (an aggregation through the plain query path, or the reverse), the intra converter reports it with MismatchGqlQueryTypeError, an error type from the query exception package. Callers need a checked exception they can catch and report cleanly. Ideally it tells them which Datastore method, RunQuery or RunAggregationQuery, they should have called.

Today toV1Query and toV1AggrQuery build a GqlParser with Version.V1 and call query() or aggregationQuery(). Both catch ParseException and TokenMgrError and rethrow them as InvalidConversionException, keeping only the message. Both declare MismatchGqlQueryTypeError, which passes through untouched when the GQL's query type does not match the method. I want to keep that split. Syntax and tokenizer failures stay InvalidConversionException. A type mismatch stays a separate, unwrapped exception, because it means the caller used the wrong endpoint, not that the text is malformed. The only change here is which type carries the mismatch. It becomes IncorrectQueryTypeException, which is probably meant to name the RunQuery or RunAggregationQuery method the caller should use. I drop the MismatchGqlQueryTypeError import, fix the throws clauses, and update the javadoc to name the new type. No new import appears, so the new type probably sits in this converter package.

This only works as described if GqlParser's query() and aggregationQuery() actually throw the new type. That code, and every caller that currently catches MismatchGqlQueryTypeError, still needs a look and an update. A test should send aggregation GQL through toV1Query, and plain GQL through toV1AggrQuery. Each should get IncorrectQueryTypeException itself, not wrapped in InvalidConversionException. A malformed string should still give InvalidConversionException carrying just the parser's message.